Enabling the custom security manager through enableOrDisableMySecurityManager(true) currently re-runs initialization on every call, even when it is already active or when this handler is not the security manager. Calls should be idempotent and honour that ownership, and the enabled state should be seen reliably across threads.

Right now, enableOrDisableMySecurityManager(true) calls initMySecurityManager() every time. The disable branch is already guarded by iAmSecurityManager before it clears isSecurityManagerEnabled and calls System.setSecurityManager(null). The enable branch has no matching guard. Repeated enables therefore repeat the setup, and an instance that does not own the security manager still tries to install it. I want the enable branch to mirror the disable branch: initialize only when iAmSecurityManager is true and isSecurityManagerEnabled is false. I'm keeping the check at the call site rather than inside initMySecurityManager, because that method probably has other callers, such as startup, and those should not change.

The flag is read and written from whatever threads toggle the manager, so I'm making isSecurityManagerEnabled volatile to give visibility. This is still a check-then-act. Two concurrent enables could both pass the check, so if that matters, synchronizing the method is the next step. initMySecurityManager presumably sets the flag to true; I still need to confirm that, otherwise the guard never closes. A test should cover three cases: a second enable does not reinitialize, enable on a non-owner does nothing, and enable after disable does initialize again.